Searching for a repair order doesn't work. Setting a query on the repair search screen never actually deals the repair order, because nothing reacts to the query. Changes to the query should trigger the repository's `dealRepairOrder` call while the view model is alive. When the view model is cleared, that work should stop and nothing should keep a reference to the view model.

In the constructor of `RepairSearchViewModel`, `Transformations.switchMap(queryLiveData, ...)` builds a LiveData that maps each query to `getRepository(this).dealRepairOrder(input)`, but the result is thrown away. A switchMap result is lazy. Its source subscription is only added when it has an active observer. With no observer and no reference, posting to `queryLiveData` never calls `dealRepairOrder`. The stray `new SingleLiveEvent<>()` next to it is harmless, and I'm leaving it alone.

I'll keep the switchMap result in a field and attach a no-op observer with `observeForever`. That activates the chain for the view model's whole lifetime, independent of any UI lifecycle. I'm not exposing it for a fragment to observe because the work should run whether or not a screen is attached. The callback stays empty because the results aren't consumed here yet. Since `observeForever` is never removed automatically, I'll override `onCleared` to call `removeObserver` before `super.onCleared()`, so the lambda and the view model aren't retained. Something to check: `repository` is assigned after the switchMap is built. The lambda calls `getRepository` lazily, so that's probably fine, but only if no query arrives during construction. A test should confirm that setting `queryLiveData` calls `dealRepairOrder` with that input, and that no further calls happen after `onCleared`.